The shared signal that closes the chat guide and match popups is called "loading more", but that is not what it means: its true value tells them to dismiss. The name hides the meaning and invites misuse. Rename it so it says what it signals, across every popup that listens to it.

Right now ChatGuidePopup.bindLifecycleOwner gets the SharedViewModel and observes getLoadingMore(), sending each value to onDismissEvent. Its comment says a true value dismisses the popup. ChatGuideLPopup, ChatGuideFPopup, ChatGuideEPopup, GuideMessagePopup, MatchSuccessPopup and GuideChatPopup wire the same LiveData to their own dismiss handlers in the same way. So the signal really means "dismiss these guides", and I take that to fire when chat is opened. The name "loadingMore" reads like a pagination flag, and that is the real problem.

I will rename the field, setter and getter in SharedViewModel to chatOpened, setChatOpened and getChatOpened. I will keep the UnPeekLiveData type and the setValue main-thread rule as they are. I will update each observer and comment to use the new name. A rename is better than adding a second LiveData, because two signals would split the callers. Whatever code calls setLoadingMore elsewhere still needs a look and has to move to setChatOpened, or the build breaks.

Behaviour should not change. A test should show that setting it to true dismisses a bound popup and that false leaves it open.